Two tests in FaceDoorScreensTest each spell out the same long setup by hand. One checks that my face is taken from the Service tile and stored. The other checks that a retake cancelled on the camera screen keeps the shown face. The shared steps are: sign in as the owner of h41, seed the house, the 人脸门禁 menu entry and a faceOwner record without a face, open the screen from the Service tab, grant camera permissions, and fake a camera shot. The copies can quietly drift apart. I want the shared journey written once, so each test reads as only what it actually checks.

Right now myFaceIsTakenFromTheServiceTileAndStored and aRetakeCancelledOnTheCameraScreenKeepsTheShownFace each open with the same block. It calls ScreenTestUtil.signIn and clears HomeFragment.currentHouse. It records the house, menuService and faceOwner rows. It builds MainActivity and waits for currentHouse. It taps the Service tab and the 人脸门禁 text, starts ShowFaceImageActivity, and waits for ll_noFaceImage to show. Then it grants permissions, clicks tv_beginTakePicture, writes a 48x64 JPEG to the path the camera intent carries, and feeds that path back as an OK result. Only after that do the two tests differ. The first confirms with tv_sure. The second sleeps, retakes, cancels, confirms, and compares the stored faceImgUrl with the base64 of the original file.

The duplication is the whole problem. One copy keeps the explanatory comment about the camera screen saving its shot, and the other has already lost it. That kind of drift is exactly what I want to stop.

I'll pull the shared part into a private helper, shootMyFace, that returns the ShowFaceImageActivity with the shot already delivered. The second test needs two more things from that setup: the faceOwner JsonObject, to read faceImgUrl, and the shot's file path, to compute the expected base64. I could return a small holder object or pass in callbacks. The simplest choice that fits the test's style is to keep both as instance fields, me and shot, which the helper assigns. JUnit creates a fresh instance of the test class for each test method, so these fields won't leak between tests. I'll add a short Javadoc on the helper saying where the shot's file ends up.

The helper should stop right at receiveResult. The first test clicks tv_sure straight away. The second has to sleep first, because the retake's filename comes from the clock, and it has to retake before confirming. The Thread.sleep(5) stays in the retake test, because only that test needs it.

The first test's body shrinks to calling the helper, confirming, awaiting isFinishing, and checking the 人脸录入成功 toast, plus whatever assertions it already had after that. The second test swaps its local path for the shot field in the base64 comparison, and reads me from the field as well. Every step of the setup stays the same, in the same order, so the recorded data and the screen flow don't change. The class's other tests, like the earlier one asserting that faceOwner has no records, don't touch these fields.

No production code changes. The check is simply that both tests still pass and still assert what they asserted before. The store test still expects the success toast. The cancelled-retake test still expects the stored faceImgUrl to be the data:image/jpeg;base64 encoding of the first shot's bytes. That proves cancelling the camera keeps the originally shown face and not an empty or new file.